When the app configuration request fails, or its answer cannot be used, the splash screen should still start with every feature switched off, but today it ends up with no configuration entries at all. Granting the permission the splash screen asks for also leaves the app stuck instead of continuing. A logout that the server answers with 401 does not finish the logout on this screen. All three should simply proceed.

In both fallback paths of the config call (the unusable-response branch and onFailure) the code clears CONFIGS and then loops up to CONFIGS.size(). That size is now zero, so the loop never runs: no off entries are made and set_Percent_Active(false) is never called, even though the loop body exists to do both. Later code that indexes CONFIGS by feature probably misbehaves. A config holds 25 features, so I loop to 25 in both places. Building the defaults before clearing would be a second read of the size, but it would still be zero whenever the list started out empty. A test should set the config to something unreadable, then drop it entirely, and check each time that there are 25 entries, all with status 0, the percent flag off, and that Act_Main is reached.

For permissions, I override onRequestPermissionsResult and call Permission() again when the first result is granted. This resumes the startup flow. A denial still does nothing more, and only grantResults[0] is checked. In the logout response, a 401 currently goes to SetLogOut, which probably reopens the unauthorized path and never completes. The server no longer holds the session, so I treat 401 like 201 and call Responce_logout. The course presenter's logout gets the same handling, and its doc comment should be updated to match. A test should log in with an ended token, tap the dialog's OK, and expect the user to be logged out and on Act_Main.